CategorySelectHandler in app.editor2 still relies on unreadable short-named helpers: an interface xg.l_2 with a method b, null checks through yg.j_2, and a return value kg.p_2.a. Its sibling handlers are moving to the standard Kotlin function and intrinsics types. This handler should match them, so that it reads clearly and can be called as an ordinary Kotlin lambda, with no change in behaviour.

Right now the handler implements xg.l_2 and overrides b(Object). It casts the argument to DownloadState and null-checks the fragment and the state through yg.j_2.f. If the fragment's adapterCategory is missing, it reports that through yg.j_2.l and then throws null. Otherwise it passes position and state to the adapter's setDownloadState and returns kg.p_2.a. These names say nothing about what they do, and they differ from the neighbouring handlers, which now use Function1, Intrinsics and Unit.

I'll implement Function1<Object, Unit> and override invoke, which returns Unit.INSTANCE. I'll use Intrinsics.checkNotNullParameter for the checks and throwUninitializedPropertyAccessException for the missing adapter. Behaviour should stay the same. A null state still throws at the check before the adapter is touched, and a null adapter still throws before any state is applied. Typing the return as Unit fits how StickerSelectHandler is declared. Callers that registered this handler as xg.l_2 probably need to be updated to pass it as a Function1, and that still needs a look. A test should confirm that invoke forwards position and state to setDownloadState and returns Unit. It should also confirm that a null state or a missing adapter throws without anything being applied.